The minimum-size helpers in `ManualLayout` have single-letter names (`l`, `H`, `q`, `x`, `I`, `s`, `C`, `g`). Nothing in the name says whether a method takes the smallest height or the smallest width, or how many children it compares. The max helpers beside them already have readable names such as `maxWidth`. Please give the min helpers names that match that style, for both `ManualLayout` and the `ManualLayoutHelper` interface it implements. Layout code that calls them should read clearly. How they treat null or gone children, counting them as 0, must not change.

`ManualLayout` overrides eight min helpers from `ManualLayoutHelper`, and all of them are named with a single letter. `l` and `H` each take two views and return the smaller of `measuredHeightWithMargins` and of `measuredWidthWithMargins` respectively. `q` and `s` take three views, `x` and `I` take four, and `g` and `C` take five. Each of these builds on the smaller ones, comparing a partial minimum against another helper or another measured size. The max family already uses descriptive names such as `maxWidth`. Reading `s` or `g` at a call site tells you nothing, and the only way to tell height from width is to trace what it delegates to.

The arities are distinct, so Kotlin overloading lets one name cover every count. I'll rename the height helpers `l`, `q`, `x` and `g` to `minHeight`, and the width helpers `H`, `s`, `I` and `C` to `minWidth`. This matches the unsuffixed overload style that `maxWidth` seems to use, and it avoids names like `minHeight3`. The bodies keep their structure. Only the delegating calls switch to the new overloads, for example `minHeight(view, view1, view2)` now calls the two-view `minHeight` and then `measuredHeightWithMargins`. All parameters are `View?`, so each count has exactly one signature and overload resolution has nothing ambiguous to choose between.

Behaviour has to stay the same. The comment above the two-view helper says a null or gone child counts as 0, so any absent child still makes the minimum 0. Renaming does not touch that, because the `measured*WithMargins` helpers remain the only source of sizes.

Since these are `override`s, `ManualLayoutHelper` has to declare the new names with the same signatures, or the code won't compile. Every caller of the old letters in subclasses or other helpers also needs updating, and I'll need to search the project for them. A test should check each overload for both height and width: with children of different sizes it should return the smallest size including margins, and it should return 0 when any child is null or gone.